The method that snaps the floating ball back to the screen edge is named fcAlinBorder, which is misspelled. Its boolean parameter is called `type`, which says nothing about what it does. Both names should describe their behaviour, so that readers of the drag-and-drop code understand it without tracing the logic.

The current method fcAlinBorder takes a boolean named `type`. When that flag is true, it resets params.x and params.y to the startX and startY passed in. The comment above explains this: when the ball is dropped on the launch base, it goes back to where the drag began instead of staying where it was released. The name "Alin" is a misspelling of "Align". The name `type` hides the fact that the flag means "return to the start position". This is purely a naming problem, and the behaviour is fine.

I'll rename the method to fcAlignBorder and the parameter to returnToStart, and leave the body unchanged. The call site inside the touch handling passes isAnimation, paramsx and paramsy, and it has to be updated to the new name. The method is public, so I still need to search the project for any other callers before renaming. No new test is needed beyond confirming the build still compiles and the drop-on-base behaviour is unchanged.